The launcher window's generated UI code gives the titled "Hints" panel the default name `jPanel1`, and the local GroupLayout built for it is called `jPanel1Layout`. Every other component in the frame has a descriptive, prefixed name such as `lblHint`, `btnQuit` or `scpOpenProjects`, so this one reads as a leftover and makes the layout code harder to follow. In the logic class, the temporary that holds the matched `-J-Xmx` option is named `test`, which hides what it holds. Both should get descriptive names. Behaviour, layout and output must stay exactly as they are.

Right now the frame declares a `javax.swing.JPanel` field `jPanel1`, creates it in the init routine and gives it a titled border reading "Hints". It gets its own GroupLayout, held in a local `jPanel1Layout`, which places `lblHint` horizontally between container gaps with a preferred width of 766 and vertically with a preferred height of 46. The frame's main layout then adds `jPanel1` twice: once in the horizontal group, stretching to `Short.MAX_VALUE`, and once in the vertical sequence between `scpOpenProjects` and the button row at preferred size. Nothing is wrong functionally. The name is simply the odd one out next to `chkForceLaunch`, `cmbUsedMemory`, `lblJavaRuntime` and the rest.

I am renaming the field to `pnlHints`. That follows the same type-prefix convention as the other fields, and "Hints" is the panel's border title, so the name says what the panel is. The layout local becomes `pnlHintsLayout` to match. Every reference has to move together: the field declaration, the `new javax.swing.JPanel()` assignment, the `setBorder` call, the GroupLayout constructor argument, `setLayout`, both `setHorizontalGroup` and `setVerticalGroup` with their nested `createParallelGroup` and `createSequentialGroup` calls, and the two `addComponent` calls in the outer layout. If I miss one, the file will not compile, so the compiler is a good check that nothing is left behind. The sizing arguments, alignments, gaps and the border text all stay exactly as they are.

I could have renamed only the field and left the layout local alone, since the local is method-scoped. But a `jPanel1Layout` that lays out `pnlHints` would be confusing, so both change. I am also keeping the fully qualified `javax.swing` style and the `this.` prefixes the surrounding code uses, so the renamed lines match their neighbours. The GroupLayout constructor argument is written without `this.`, and I am leaving it that way, because changing it is outside the rename.

The class looks like form-designer output, so the rename probably also has to be mirrored in the designer's form description, if the project keeps one. Otherwise the next regeneration would bring `jPanel1` back. That still needs a look. I should also search the project for any reflective or name-based lookup of this panel. Unlike `lblHint`, which has `setName("lblHint")`, the panel never gets a component name set here, so a lookup by name seems unlikely. Still, a UI test that walks the component tree by field name would need updating.

In the frame logic class, the block that rewrites the conf file matches `-J-Xmx[^\s"]*` and stores the match in a local called `test` before replacing it with `-J-Xmx` plus `getUsedMemory()` plus `g`. I am renaming that local to `currentMaxHeapOption`, which says what it holds. The `find()` guard and the replace call are otherwise untouched, so content without the option still passes through unchanged.

Since none of this changes behaviour, testing means confirming that nothing moved. The project should compile cleanly. The frame should still show a titled "Hints" panel holding `lblHint` between the open-projects scroll pane and the button row. A conf file containing a `-J-Xmx` value should still get that value replaced with the selected memory in gigabytes. Any existing tests for the memory rewrite should pass unchanged.